In the macro OCR up/down tests, and in the similar additional macro-data tests, each local that holds a single `WindowProperty` is called `windowProperties` or `windowProperties2`. The plural name reads as if it were a collection, and it sits right beside the real list, `properties`, which is then passed to `setWindowProperties`. A reader has to look twice to tell the single item from the list. Each local that holds one window property should have a singular name. The tests' setup, values and assertions should stay exactly as they are, so that the change affects readability only.

In two test methods of `MacroOcrUpDownTest`, the window-property setup builds a `List<WindowProperty>` called `properties`. It then creates two separate `WindowProperty` objects, sets their height, width, window name, x, y and sequence, and sets stem and changes-on-same-id only on the first. Both objects go into the list, and the list is handed to `macroData.setWindowProperties`. The two objects are named `windowProperties` and `windowProperties2`, and each one holds exactly one property.

The trouble is only the naming. With a plural local, a single object and a real list have nearly matching names. The setter that takes the list is also called `setWindowProperties`, which adds to the confusion. Someone scanning the test could think `windowProperties` is the collection being passed in. The fix is to give the single objects singular names, `windowProperty` and `windowProperty2`, so that only the list and the setter carry the plural.

I rename the locals and leave the list name `properties` alone. I considered renaming the list as well, for example to `windowProperties`. I decided against it because that widens the change and would reuse the very name I am removing, which invites the same confusion in older readers' heads. Calls to `setWindowProperties` belong to the data type's API, so I leave them untouched too.

Every setter argument stays the same: height 10, width 200, x 10, y 20, sequences 1 and 2, and the window names with their original casing. In the first method the stem is "stem" and in the second it is "s". I keep these exact, because the tests probably depend on the stem and the window-name casing. Rename every use of each local inside its own method so nothing dangles. These are method-local variables, so nothing outside the methods can refer to them. The same pattern appears in `MacroDataAdditionalTest`, and I rename it there too for consistency, keeping that file's existing indentation. Other test files probably repeat the setup, and they still need a look so the naming ends up uniform across the suite.

No new test is needed. The existing tests in these classes should compile and pass with unchanged results, and that is what shows the rename is behaviour-neutral.